Small cleanup in ExcelProperty, in step with the same cleanup elsewhere in the codebase. The error-message building and the locator-parameter method wrap values in throwaway arrays and temporary variables before use. The code should read more directly, while every message, exception and returned locator stays exactly as it is.

In the bean lookup, ExcelProperty builds an Object[] holding sheetName, or holding key and sheetName, only to pass it into MessageFormat.format. That method is varargs, so the arguments can be passed straight in. The same pattern appears in CapabilitiesConfigReader, ReadExcelUtils and the Extent report service. Likewise, the method that replaces "_*variable*_" in a locator assigns the trimmed result to a local called value and then returns that local. Both are plain noise.

I pass the arguments to format directly and return the replace/trim expression as is. Argument order stays key then sheetName, so {0} and {1} resolve the same way, and the same FrameworkException is thrown. Passing a single String to varargs is fine; it isn't an array, so nothing gets expanded differently. Behaviour is otherwise unchanged. A test should pin the exact "Sheet Name ... not found" and "Name ... not found in sheet ..." texts and confirm the placeholder-replacement example still yields the trimmed locator.